Device-type checks across the app compare `getType()` against bare integers such as 2, 7, 8, 9, 37, 38 and 40. Readers cannot tell which product each number means. The comparisons should name the device model, so the code is easier to read and safer to change, with no change in behaviour.

In the TSM code, `bindTsmSer` runs directly for every device whose type is not 38, without switching modes or backing up data. Only type 38 queries the mode with `queryMode` and switches to mode 2 before disconnecting and reconnecting. The number 38 appears here with no indication of which product it is. OtaUtils, the presenters and the activities have the same problem with 2, 7, 8, 9, 37 and 40. I'll give each value a named constant on `SharkeyDevice`: 38 becomes TYPE_UP_B1C, 2 TYPE_W1, 7 TYPE_B3, 8 TYPE_W2, 9 TYPE_W2S, 37 TYPE_GF and 40 TYPE_UP_B4. I'll put them on the class whose getter returns the value, so that callers read `SharkeyDevice.TYPE_UP_B1C` and nobody has to learn a separate holder class.

This only renames the values, so every constant must keep exactly its old integer. Mistyping 38 would quietly change the binding flow. I also need to replace every other literal comparison on `getType()` in the project so that no bare number is left. A small test should assert each constant's value. The existing behaviour stays as it is: type 38 takes the mode-switch path and every other type binds directly.